Every call that opens the course screen on its playback page passes the bare number 2 as the page index. The meaning of 2 is unclear to readers, and the call sites break silently if the page order changes. We want a single named page identifier used everywhere.

In CourseDaKaYuYueAdapter, the daKaCheckAndAdd success callback calls NavigationUtils.goCourseActivity(2, item.courseId, 1, item.sectionIntent, from = "daka"). The same literal 2 appears in the live check-in adapter, the study and join-course screens, teacher and user course lists, ad and push jump helpers, system messages and the home providers. Nothing at these sites says that 2 means the course play page. If the page order inside the course activity changes, each caller has to be found and edited by hand.

I'll reference a named constant, FragmentPageUtils.COURSE_PLAY, held in the shared comm utils package that every module already imports NavigationUtils from. I prefer this to a second helper method, because goCourseActivity keeps its signature and every call keeps its other arguments. This adapter only needs the import and the swapped argument. The MobclickAgent event still fires on every tap and is not tied to the callback, and I leave that alone. The constant must equal 2 so behaviour stays the same. A test should check that opening through it still lands on the playback fragment.